The flight module keeps `FlightCityModel` and `FlightLowPriceSubscriptionResultItemInformationModel` in several scattered packages. Some code uses the `viewmodel.citylist` copy and some uses the `model.common.citylist` copy. Each class should live in one canonical package, so callers agree on a single type and the duplicates can go.

This file imports `FlightCityModel` from `ctrip.android.flight.model.common.citylist`. It imports the low-price subscription item model from `ctrip.android.flight.business.common.model`. Sibling files pull the city model from `viewmodel.citylist` instead, so two copies of the same class are in use. Passing a city between those places would mean two different types that only share a name. The consolidation gives the city model the home `ctrip.android.flight.model.city` and the subscription item model the home `ctrip.android.flight.business.model`. Only this file's import statements need repointing. The other imports, including `TripTypeEnum` and `FlightRNFloatLayerActivity`, stay as they are.

I only update imports, with no aliases or forwarding subclasses left in the old packages. A shim would keep the ambiguity alive. The old packages still hold classes like the city list helpers, which now import from `model.city` themselves. A build that compiles the whole module is the real check. It should confirm that no file still references the old fully qualified names and that the moved classes keep their fields unchanged.